Two bugs in the account screens. First, rotating the account details screen leaves two copies of the detail panel stacked in its container. The fragment restored by the system stays, and the fetch started again on creation adds a second one beside it. After a rotation there should be exactly one detail panel. Second, the account picker list does not return the row the user taps. The click handling is not tied to the rows and always reads the second entry. Tapping a row should send back that row's account number and position. Tests should cover both.

In AccountDetails, onCreate starts a background task. When that task finishes, it adds the detail fragment to itemy_detail_container with add() and then dismisses the progress dialog. On recreation after a rotation, the fragment manager restores the previous AccountDetailFragment, and the new task then adds another one, so the container holds two. Switching the task to replace() drops whatever sits in the container before putting the new fragment in. I prefer that to skipping the task when savedInstanceState is non-null, because the fresh fetch still refreshes the data. The guard against a finishing or destroyed activity and the commitAllowingStateLoss call can stay as they are. I'll also update the class comment to say the fragment replaces a restored one.

AccountsListRecycler sets an OnClickListener on the RecyclerView itself, which child row taps probably never reach. The handler also hard-codes accountDtList.get(1) and sends positionFrom as 1. Rows should report taps through MyListRecyclerViewAdapter.myClickListener, which passes the tapped position, so I'll assign that listener instead and use the position both for the lookup and for positionFrom. positionFrom is still only sent when the incoming value is not -2. myClickListener is static, so the last activity to assign it wins; that is acceptable for a picker that finishes on a tap.

For tests, the rotation case builds AccountDetails with the intent from openDetails(0) and waits for one detail fragment. It then recreates the activity and waits for the latest dialog, which the rerun task opened, to stop showing. Only then do I assert that exactly one AccountDetailFragment exists, so I don't count before the task has committed. A small helper counts those fragments in the support fragment manager. The picker test signs in and opens AccountsListRecycler with the Link and Method extras. It waits for the first view holder, clicks it, and checks that the result intent's AccountNumber matches accountDtList.get(0). Tapping position 0 shows the hard-coded index is gone.